The progress screen with two images and a progress bar still builds its views through the old binding base and mapping call, while the rest of the bindings have moved on. It should be typed as the splash activity's binding and map its views the same way the others do, so that code using the splash binding gets this class and its view mapping stays consistent.

Right now ImagePairProgressBinding extends ImagePairBinding and its public constructor maps its four slots through ViewDataBinding.m: the root at 0 and three views found by id at 1 to 3, with no includes. The sibling bindings (NumberPickerLayoutBinding, RefreshRecyclerBinding, DualTextRowBinding and others) now call j_2.m or j_2.n, and ImagePairBinding itself now extends j_2. This class is left on the old call and on a parent that, probably, is not the type the splash screen expects.

I'll switch the mapping call to j_2.m with the same arguments: 4 slots, null includes and sViewsWithIds. I'll also make the class extend ActivitySplashBinding and import it. The private constructor hands the mapped views to super. I still need to check that ActivitySplashBinding's constructor accepts the same arguments and declares the same view fields, and that callers which cast to ImagePairBinding are updated. A test should build the binding from a view with the expected ids and check three things. The three views must land in slots 1 to 3. The object must be an ActivitySplashBinding. executeBindings must clear the flag that invalidateAll sets.